Several helpers in our base activity misbehave. The keyboard helper hides the soft keyboard when it should show it. Starting an activity that needs no login does nothing at all. The progress dialog never reappears once dismissed, and the tip variant can stack dialogs that can't all be closed. These basic screen flows should work as their names promise.

Four things are wrong here. The keyboard helper checks imm.isActive() and, when that is false, calls hideSoftInputFromWindow. That is the opposite of its purpose, so I'll call showSoftInput on the view with SHOW_IMPLICIT. The startActivity override only acts when isNeedLogin is true, where it starts LoginActivity. Otherwise it drops the request, so a plain navigation never happens. I'll add an else branch that passes the caller's intent to super.startActivity.

The no-argument showProgress builds a dialog only while pregress is null. After the first dialog is dismissed the field still holds it, so no progress ever shows again. Nulling the field elsewhere is an option, but checking isShowing() handles a dismissal from any path, including the user cancelling it. showProgress(int) builds a new dialog on every call and overwrites pregress. That orphans any dialog already showing, because hideProgress can then reach only the newest one. Calling hideProgress first closes the old one, though I still need to confirm that hideProgress tolerates a null pregress. Tests should cover a second showProgress after hide, two tip calls followed by one hide, and navigation when no login is needed.